The calculator fragments animate their buttons through a helper with unclear names, `z.b` and `z.a` in package `b.s`. Nobody reading a click handler can tell what the call does. The button animations should go through a helper whose class and method names say what they do: a press effect on taps and a spin effect on the equation image. Behaviour must stay exactly the same.

In this fragment, `onClick` calls `z.b(button, listener)` for the equation, copy and calc buttons. The real work sits in each listener's `onAnimationEnd`, so the action runs after the click animation finishes, not on the tap. The mode-change path ends with `z.a(equationButton, null)`, which animates the equation image on every mode switch. The names say nothing. Several other calculator fragments use the same two calls, some through the import `b.s.z` and some fully qualified as `b.s.z.b` and `b.s.z.a`.

I'm replacing these with `util.ViewEffects`, which sits next to the existing `util.ViewUtils`. `press` takes the place of `b` and `spin` takes the place of `a`, and the signatures stay the same: a view plus a nullable `AnimatorListener`. Only the call sites change, so the deferred-action pattern is untouched. Renaming in place would still leave the package `b.s`, and a new helper class is clearer. Every fragment that uses `b.s.z` has to move over; I still need to check whether the fully qualified uses cover all the rest. The null listener passed to `spin` must still be accepted. A test should check that each button's action fires only after the `press` animation ends, and that `spin` runs without error when given a null listener.